The MitID age verification navigation graph no longer builds against the age verification UI module. The routes object, the exchange-code helper, the consent, web view and success screens, the info bottom sheet, and the tracking-data accessor on the activity intent now use different names and parameters. The view model factory also now needs non-null tracking data, so an intent that names no basket has nothing to pass. The graph should wire every destination to the current APIs and behave exactly as before. When tracking data is missing, the flow should still open and track with empty values.

Today the graph builder imports MitIdAgeVerificationRoutes and calls getExchangeCode on it to read the success route's argument. It passes `viewModel =` to the consent and success screens and `redirectUrl =` to the web view screen. It fills BottomSheetInfoLayout through primaryText, secondaryText and primaryButtonText. In mitIdAgeVerificationViewModel it builds the Hilt view model with `factory.create2(activity.intent?.trackingData)`, which forwards a possibly null value. Each of these call sites now points at a name that has moved. The routes type is AgeVerificationNavRoutes, which the web view screen already imports. The helper is extractExchangeCode. The screens take mitIdAgeVerificationViewModel and urlToLoad. The bottom sheet takes header, description and primaryButton. Tracking data comes from a getTrackingData call on the intent, paired with an AgeVerificationTrackingData type.

For the routes I import AgeVerificationNavRoutes under the alias MitIdAgeVerificationRoutes instead of renaming every reference. That keeps the edit limited to the import line and the helper call, and it fits how the web view screen file aliases AuthenticationEvent and Consumer. Renaming the references throughout would also work. The alias just keeps this change focused on API alignment. I leave the view model scoping as it is: it is still called inside each destination, so the consent and success screens keep separate back-stack-scoped instances, as the existing comment says.

The tracking data is the one place where behaviour could change. The factory's create now probably needs a non-null AgeVerificationTrackingData. An intent with no basket information must still open the flow, so I fall back to AgeVerificationTrackingData("", "", 0.0, 0.0, 0.0) and add a comment saying that missing tracking data tracks with empty values. I could throw or close the screen instead, but that would turn a tracking gap into a user-facing failure, which the flow never did before. I also drop the safe call on activity.intent. That needs a look: if getTrackingData is not declared on a nullable receiver, a null intent could now fail where it used to yield null. I should check that declaration, and whether the activity can ever have a null intent at this point.

The other call sites are plain renames and do not change values. The web view screen still receives WebViewRedirectHelper.getRedirectUrl(backStackEntry). The success screen still gets onCloseScreen. The bottom sheet's onPrimaryButtonClick stays remembered on onCloseScreen. The route strings stay untouched, including "mit-id.what-if-I-don't-have-mit-id". The screen signatures and the bottom sheet are defined elsewhere, so their renamed parameters must line up exactly. I should also check for any other caller of the old create2 or trackingData that still needs updating.

A test should build the graph and walk consent, web view and success. It should assert that the success screen gets the exchange code from the route argument, and that the consent and success destinations hold distinct view model instances. It should launch the activity with an intent that has no tracking data and verify that the factory receives the empty-valued AgeVerificationTrackingData instead of crashing. A check on the bottom sheet should confirm that header, description and button text match the three AdditionalProducts2 strings, and that the button still closes the flow.